In the Minezon add-one and subtract-one procedures, the local variable that holds the player's `minezon_ammount` is named `ID`. That name suggests an item identifier, not a quantity. Anyone reading these procedures is misled. The variable should be named for what it holds, and the stepping behaviour must not change.

Right now MinezonAdd1ToItemAmmountProcedure reads `minezon_ammount` from the player's variables into a local double called `ID`. If the value is 64 or more, it writes back 64. Otherwise it writes back the value plus one, then marks the variables for sync. The subtract procedure has the same shape. When the value equals 1 it writes 1 back unchanged, and otherwise it writes back the value minus one. The local only ever holds an amount, so the name `ID` is simply misleading, probably copied from an item-selection procedure.

I'm renaming the local to `Ammount` in both procedures. That spelling matches the existing `minezon_ammount` field, so I'm keeping it consistent rather than fixing the spelling in one place only. Renaming the synced field itself would reach much further and is not needed. Behaviour must stay identical: the clamp at 64, the stop at 1, and the null-entity early return. A test should check those boundaries, 63 to 64, 64 staying 64, 2 to 1, and 1 staying 1.